When the app's orientation setting is set to lock portrait or landscape, the screen never locks to the reversed variant. A user holding the device upside-down in portrait, or turned the other way in landscape, gets the view flipped away from them. The lock should keep whichever way up the device is currently being held.

In AppUtils, the orientation switch handles case 1 (portrait) and case 2 (landscape) by comparing getResources().getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those are two different enums. Configuration.orientation only reports portrait, landscape or undefined and never a reverse state, so the comparison probably never matches. Each case therefore always falls through to the plain PORTRAIT or LANDSCAPE lock.

The actual rotation comes from activity.getWindowManager().getDefaultDisplay().getRotation(). For portrait I'll treat Surface.ROTATION_180 as reverse portrait. For landscape I'll treat Surface.ROTATION_270 as reverse landscape, which matches the usual mapping on devices whose natural orientation is portrait. On tablets whose natural orientation is landscape the rotation values map differently, so that case needs a check; it is a known limitation of this simpler approach. Case 0 stays SCREEN_ORIENTATION_UNSPECIFIED. I need to import android.view.Surface. A test should apply the lock while the display reports each rotation and confirm that 180 and 270 produce the reverse locks and every other rotation produces the normal ones.